The view lookups in the settings screen, and across the other activities, the fragment and the list adapter, still wrap every findViewById result in an explicit cast such as (Toolbar), (LinearLayout), (TextView) or (AdView). With current support libraries and compile SDKs these casts are redundant. They add noise, lint reports them as warnings, and they repeat the type already given by the field or local variable. Please clean them up so view binding reads plainly and the warnings go away, with no change to how any screen looks or behaves.

Today the init method and onCreate in SettingActivity fetch their views with findViewById and cast the result by hand. The toolbar is cast to Toolbar. The four LinearLayout rows (layLocateApk, layApkName, layRateUs and the local layVersion) are cast to LinearLayout. The locateApk and version description views are cast to TextView, and mAdView is cast to AdView. Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing beyond what the declared types already say, and lint probably flags each one as redundant. The same pattern appears in AppInfoActivity, AppsFragment, MainActivity and the Holder in AppAdapter, so I want to clean them all up together rather than leave the codebase half converted.

The fix is to drop the casts and let inference do the work. I am not introducing a binding library or a helper method, because that is a larger change than the warnings justify. The existing textView(...) helper wrapping nested lookups such as layLocateApk.findViewById(R.id.txt_title) can stay as it is. It receives a View and isn't part of this cleanup. The nested lookups through a LinearLayout or a plain View also infer correctly, because View.findViewById is generic in the same way as the activity version.

The edge case I need to think about is runtime behaviour. An explicit cast fails with ClassCastException at the assignment. An inferred generic return is erased, so the checkcast the compiler inserts still happens at the assignment because the target type is concrete. A layout/type mismatch therefore fails in the same place as before. Where the target is a field of a specific type, such as version or locateApk, inference picks that type. This relies on compileSdk being at least 26. I should confirm the build file, or the code won't compile. Null handling is unchanged, so the root-path check and the versionName fallback keep working as they do.

No tests exist for this and none are strictly needed. The meaningful check is that the project compiles cleanly and that each screen still inflates. That means opening settings, tapping the locate APK, APK name and rate us rows, viewing app info, and scrolling the app list with its checkboxes and download icons, all without ClassCastException. An instrumentation smoke test that launches each activity would pin that down.